The key passed through the storage plugin's async sample path, its callback and its cancel path has different names in different places: "output" in StorageManager and "args" in StorageManagerProxy. It is really the key that pairs a result with its pending callback and lets a caller cancel the task. The misleading names make the at-most-once delivery and cancel behaviour hard to follow. I want it named for what it is, consistently across both classes and the callback interface, with no change in behaviour.

Today StorageManager.sampleAsyncMethod_ takes a string named output, hands it to SampleAsyncTaskWorker, which already stores it as mCancelKey, and uses it as the key in mWorkerMap. onResult removes the entry under that lock and calls the callback outside it, and cancel_ passes the same string to cancel. The proxy calls the same value args, uses it as the key in mCallbackMap, and names it output again in its onResult override. So one value carries three names, and only the worker's field says what it actually does. The doc comments already talk about keys being delivered at most once, so naming the parameter cancelKey everywhere makes the code match its own documentation.

I am doing a pure rename and leaving the logic alone: the map operations, the lock scope and the order of putting the callback before starting the thread all stay exactly as they are. Renaming the field instead, or adding a wrapper type for the key, would touch more code for no gain. The SampleAsyncTaskCallback interface parameter gets renamed too, along with the proxy's implementation and its comment about a repeated key replacing the pending context. Java parameter names do not affect callers, but the proxy's public methods are probably dispatched by name from the JavaScript side, and the method names stay the same. Existing tests should pass unchanged. The behaviour worth pinning down is that a result reaches its callback once, a repeated key replaces the earlier callback, and cancel forwards the same key.